The floating decor code refers to the auto-density monitor through a one-letter type name and one-letter members. Nobody can tell what they do without digging. Callers should use a clearly named monitor type and clearly named accessors, with behaviour unchanged.

DecorLayoutTask's constructor takes a monitor typed as miuix.autodensity.h. FloatingDecorView uses the same type through calls whose names are unclear. In onConfigurationChanged and onLayout it calls h.c(context) to look up the monitor for a context, then copies the new configuration into its field a with setTo. In onDetachedFromWindow it calls h.c(context)?.a(), which reads like shutting the monitor down. A field and a method both named a make the code especially hard to follow. The need is readability, not a behaviour bug.

The monitor type becomes DensityMonitor, the lookup becomes get, the configuration field becomes configuration, and the detach call becomes stop. This has to happen in every caller at once, or the build breaks. Here that means the constructor parameter type and the import, along with FloatingDecorView's import, lookups, configuration field accesses and detach call. Other users of the old name elsewhere in the project probably need a look too. No logic changes, so a compile check plus the existing floating-window rotation and detach paths should confirm identical behaviour.